The text-measuring code builds its measure specs with raw integer mode values, such as 1073741824 and 0, so a reader cannot tell which measure mode each dimension uses. The call should state its intent by using the named measure-spec modes. Measuring behaviour must stay exactly as it is.

In TextLayoutsKt the helper sets padding, text size and text on `texts`. It then measures the view against the display width and the content height from `disPlayParams`, and lays it out at its measured size. The width spec uses the mode 1073741824 and the height spec uses 0. Those are the bit values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. The effect is that the width is forced to the display width while the height grows freely to fit the text. Nothing about that is wrong, but the magic numbers hide the intent and invite someone to "fix" them into the wrong mode.

I am replacing the literals with the framework constants instead of adding local named constants, because the framework names are what every Android reader already knows. The values are identical, so the measured size and the layout bounds do not change, and nothing else needs touching. A test could measure a text view with a known width and long text, then check that the measured width equals the display width and the height exceeds one line. It should pass both before and after.